The main screen's navigator no longer builds. Several destinations are now Java singletons: login, exit dialog, back, key rebind, and the premium-applied, premium-ad, daily-limit and subscription-expired banners. The navigator still refers to them as Kotlin objects. Logging out, the exit dialog, going back, key rebinding and those banners must keep reaching their screens, not fall through to doing nothing.

MainNavigator.navigateToRoute maps each VpnnDestinations route to a command with a when. It names destinations such as LoginGraph, ExitDialogDestination, NavigateBack, KeyRebindGraph and the four Main* banner destinations as bare objects. Those are now Java classes with a private constructor and a static INSTANCE. A bare Java class name is not a value in Kotlin, so each branch has to compare against INSTANCE. PaymentDestination, ChangeServerDestination, ProfileDestination and SupportFeatureDestination still appear to be Kotlin objects, so I leave them bare. OnboardingNavigator has the same problem with MainGraph and LoginGraph and needs the same fix.

Matching by INSTANCE only works if every route value really is that singleton. That includes routes restored through serialization. The Java classes build their cached serializer by passing ResultKt.lazy a ProduceKt lambda, which is unclear and looks wrong. I want LazyKt.lazy with an ObjectSerializer that returns INSTANCE. Otherwise a decoded route could miss every branch and silently land in else -> Idle. NavCommand also has to stop being sealed, because feature packages and the Java code add their own commands. That makes the else branch required and a missing case invisible to the compiler. Tests should map each of these routes to its expected command, and confirm a serialization round trip yields the same instance.